In the filter thumbnail code, the loader and its adapter call the thumbnail's identifier a "path" (`path`, `pathPrefix`). It is really a cache key: a prefix plus the list position. The name misleads anyone reading the code into thinking a file is loaded. Other names nearby, such as `sLock`, `mName`-style setter arguments and `type` for the tone level, are also unclear. I want these names to say what the values are, with no change in behaviour, so the loading and caching code is easier to follow and maintain.

Right now `FilterThumbLoadTask` takes a `String path` and stores it in a package-private `path` field. It logs it in the constructor, `doInBackground` and `onPostExecute`. After a successful, non-cancelled load it calls `cache.putBitmap(this.path, bitmap)`. The adapter builds that string as `pathPrefix + position` and looks it up with `cache.getBitmap`. So the value is only ever a cache key, and no file path is involved. The adapter also reads the field directly when it decides whether to reuse a pending task, through `loadTask.path.endsWith(key)`.

I'll rename the field and the constructor parameter to `key`, and the adapter's `pathPrefix` to `keyPrefix`, constructor argument included. That matches `ThumbnailLoadTask`, which already stores its value in a field called `key`. I'm choosing a rename over adding a wrapper type or a key-building helper, because the string is built in one place and the only problem is the wording. Since the adapter reads the field directly, the `endsWith` check has to change in the same step, and so does the comment that explains the `pathPrefix + "3"` example. Any caller that passes the prefix by position is unaffected, but I should still check the call sites for comments that mention "path".

While I'm in here I'll do the other small naming fixes. `sLock` becomes `renderLock`, and every lock and unlock in `ThumbnailLoadTask` has to follow. `ToneFilter`'s `type` becomes `level`. I'll also fix the prefixed setter arguments in `FilterItem` and the `layoutArams` typo, and remove the unused `correctOrientation` pass-through. First I'll make sure nothing calls `correctOrientation`. Behaviour must not change at all, so the test that matters is that a thumbnail loaded for a position is cached under exactly the key the adapter later looks up for that position.